The standard-scheme reader/writer for get_shopping_ad_args (an argument struct with no fields) is written against packages under org.a.a and calls protocol methods with unclear one-letter names such as e(), g(), f() and a(). Its write method declares only TTransportException. It should build against the regular Apache Thrift library and use that library's protocol API, reading and writing the same empty struct as before. Its sibling empty-args schemes in BSUsers need the same treatment, so that the service client can compile and talk to peers with the stock Thrift runtime.

Today the read method calls iprot.e() to open the struct and loops on iprot.g() to fetch fields. It stops when the field's b member is 0. Every other field is handed to TProtocolUtil.a with b, and the switch on c has only a default branch, then iprot.f() closes the struct and validate() runs. Write calls validate(), then oprot.a(), oprot.c(), oprot.b() with no arguments, even though it loads STRUCT_DESC into a local. The class names in the imports already look like Thrift's (TField, TProtocol, TStruct, StandardScheme), but the packages and members are not the stock ones. That is why this code won't link against org.apache.thrift.

I'll keep the logic as it is and map each call onto the Thrift API: readStructBegin, readFieldBegin, a type check against 0 (the stop type), a switch on id that skips every field through TProtocolUtil.skip with the field's type, then readStructEnd. On write: writeStructBegin with STRUCT_DESC, writeFieldStop, writeStructEnd. Changing the loop or dropping the pointless switch is tempting, but matching the get_ad_custom_menu scheme matters more, so the single default branch stays. The write signature widens to TException. In the real library, validate() and the protocol writers declare TException, so the narrower TTransportException would no longer compile. The TTransportException import and the unused structDesc local can stay for now.

The other empty-args schemes (redo_word_friend, get_ads_list, get_miscs, get_ad_custom_menu and probably more) need the identical mapping. A test should check that writing an instance yields only a struct begin, a field stop and a struct end. It should also check that reading input with stray fields of assorted types, nested structs included, consumes them all up to the stop without error and then calls validate.